The relation presenter, which handles unfollowing, loading followers, adding to the blacklist, following tips, relation lists and reports, is written against reactive types and operators with unclear short names. Examples are `j0`, `o`, `.l()`, `.f(...)` and `.a(...)`. Nobody can tell at a glance which stream type a call returns or which operator runs. That makes the chains hard to review, debug or change safely.

The same calls should be written with the standard, readable RxJava 2 names. Behaviour, request parameters and view callbacks must stay exactly as they are. This matches the other presenters being brought to the same style.

Each request method in `UserRelationPresenter2` follows the same shape. An API call is followed by `.l()` and then `.f(new SafeObserver<...>() {...})`, and the result goes to `addSubscribe`. `loadRelationList` also chains `.a(new o<UserInfo, j0<List<GiftDetail>>>() {...})`. Its `apply` method calls `mView.onUserInfoReceived` and returns `GiftApi.searchGifts(userId, 6, 0)`. The imports `f.a.j0` and `f.a.q0.o` are the only hint at what these names mean.

I read the pieces from how they are used. `o` has an `apply` that throws `Exception`, so it is the RxJava function type, `io.reactivex.functions.Function`. `j0` is what that function returns inside a single-valued chain, so it is `SingleSource`, and `.a(...)` on the user-info result is `flatMap`. The call that follows every API result and comes before the observer, `.l()`, is `toFlowable()`. `.f(...)` hands the observer in and gives back something `addSubscribe` accepts, so it is `subscribeWith`.

The other presenters in this migration agree with that reading. `FastAvInvitePresenter.loadToken` is not passed to `addSubscribe`, and its `.l().a(...)` becomes `toFlowable().subscribe(...)`. In `LoginPresenter`, `.c` becomes `flatMapMaybe`, `f.a.o.r()` becomes `Maybe.empty()` and `.n()` becomes `toMaybe()`. Its consumer type with method `b` becomes `Consumer.accept`.

I keep `toFlowable()` rather than subscribing on the `Single` directly. `SafeObserver` exposes `onNext` and `onSafeNext`, so it is probably a Flowable subscriber, and dropping the conversion would change which observer type is needed. I also use `subscribeWith` rather than plain `subscribe`. With a Flowable, `subscribe(Subscriber)` returns nothing, and `addSubscribe` needs the observer back as a disposable. Picking the wrong overload would either fail to compile or silently stop tracking the subscription.

For `loadRelationList`, the anonymous class becomes a `Function<UserInfo, SingleSource<List<GiftDetail>>>` whose `apply` returns a `SingleSource`. `flatMap` accepts that, and the `isRequest` ternary between `fetchAndSaveUser` and `getUserInfoById` stays as it is. The flatMap body does not change: `mView.onUserInfoReceived` still runs inside `apply`, and `searchGifts` is still called with 6 and 0. This pass is a rename only. The existing comment already says that `apply` may not run on the main thread, and that deserves a separate look rather than being mixed into this change.

The two old imports go and `io.reactivex.SingleSource` and `io.reactivex.functions.Function` come in. Every `.l().f(` chain becomes `.toFlowable().subscribeWith(`. That covers `unFollow`, `loadFollowers`, `loadBlacklistAdd`, `loadFollowingTip` and `reportUserWithReason`, plus the tail of `loadRelationList`. The anonymous `SafeObserver` bodies stay untouched. I still need to check that no other use of the `f.a` names remains anywhere in this class.

The first test is that the project compiles against `io.reactivex` with no `f.a` imports left. Beyond that, a presenter test with stubbed APIs returning `Single.just(...)` should check the following:
- each method registers exactly one disposable through `addSubscribe`;
- the observer's `onNext` receives the stubbed item;
- `loadRelationList` calls `onUserInfoReceived` before requesting gifts with limit 6 and offset 0, for both values of `isRequest`;
- an error from the API still reaches the `SafeObserver` error path.